The reward confirm dialog doesn't build against the rest of the app now. It still calls the old amount formatter and a dedicated reward click listener. Those have been replaced by the shared double formatter and the shared card-closing click handler. The dialog should compile and behave like the other reward and withdraw cards.

The dialog's setup reads the reward amount and the small-unit flag. It divides the amount by 100 when small units apply and by 10000 otherwise, then writes the result into the amount view through NumberFormatter.format. It also wires the confirm button to a RewardClickListener. The withdraw dialog and the record item binder now format money with NumberFormatter2.formatDouble. So I switch this call to that formatter too, which keeps every card's amount text consistent. The division stays exactly as it is.

For the button, OnClickHandler now accepts any View and any DialogFragment, and its comment says it closes a reward or withdraw card. Reusing it is better than keeping a separate listener. I should check that RewardClickListener did nothing beyond dismissing, such as sounds or a callback. If it did more, that behaviour has to survive somewhere. I also need to confirm that this dialog is a DialogFragment. The binding's renamed fields, confirmButton and nameText, already match what the dialog uses. A test should check that the amount text matches formatDouble's output for both unit settings and that tapping confirm dismisses the dialog.